The history helpers in com.gh.common.history no longer build. They still import stripHtml, NewsEntity and AnswerEntity from their old packages, but these now live elsewhere as part of the modularization. The file needs to compile against their current locations so the app keeps building and history recording works as before.

This file records browsing history for games, videos, news, answers and articles. It pulls in stripHtml from com.gh.common.util, NewsEntity from com.gh.gamecenter.entity, and AnswerEntity from com.gh.gamecenter.qa.entity. Those three have moved to app.extensions, com.gh.gamecenter.feature.entity and com.gh.gamecenter.ask.entity. Other callers, such as the Java adapters that use NewsEntity, are being repointed the same way. So these imports no longer resolve, and nothing else in the file should need to change.

I'll just update the three imports rather than add typealiases or keep copies in the old packages, since duplicates would drift apart. removeLineBreaks and trimText still come from com.gh.common.util. AnswerDetailEntity, ArticleDetailEntity and ArticleEntity stay in the qa package, but I should confirm they don't reference the old AnswerEntity type. The import order changes a little, which is harmless. A compile check should be enough here.